After the language change in MainActivity, the code that restarts the app into SplashActivity has leftover clutter: a bare getIntent() call whose result is discarded, and an awkwardly named intent variable. Tidy this so the restart reads clearly, with identical behaviour.

After updating the configuration and the title, the method calls getIntent() and throws the result away. That call has no effect on anything that follows; it only returns the intent that launched this activity. It then builds intent1 for SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, calls finish(), and starts it. I'll delete the stray call and rename intent1 to intent, since there is no other intent in this scope now. I'm not reordering finish() and startActivity() or touching the flags. Doing so would be a behaviour change, which isn't the goal here.

This fits a wider cleanup of dead locals and redundant calls in other activities, such as the unused getParent() cast in SearchActivity. None of them changes logic. No new test is really needed. A manual check that switching language still clears the task and lands on the splash screen is enough to confirm nothing changed.